The video playback screen no longer lines up with the player library or with our base activity. Several imports point at short packages (cover, handler, receiver) that no longer hold those classes. The screen overrides a data-loading hook that the base class no longer calls by that name. It also drives the player view through unclear single-letter methods for starting and stopping. The screen needs to build again and behave as before. Opening it should start playback, the stop event should stop the player, and the completion slot should show a replay cover.

Right now VideoPlayActivity imports GestureCover, LoadingCover and ShopApi from a cover package. It takes ModuleInit from handler, and PreSellStatus and ReceiverGroupSettings from receiver. ModuleInit, PreSellStatus and ReceiverGroupSettings now belong under com.kk.taurus.playerbase (handler and receiver), and the gesture and loading covers live in the unnamed package. ControllerCover stays where it is. In the receiver group, "complete_cover" is filled by ShopApi, a name that says nothing about a completion or replay role. I'm putting ReplayCoverLayer from the unnamed package in that slot, so the key and the class agree on what the layer does.

The player calls are the other half. The binding declares playPv as com.kk.taurus.playerbase.widget.BaseVideoView. In the -111 branch of onPlayerEvent the code calls playPv.K(), and at the end of data loading it calls playPv.J(), with the comment saying that call starts playback. Those names are unclear, and I'm replacing them with the view's readable stop() and start(). The -104 orientation toggle and the -100 branch keep their current logic. The same kind of cleanup is happening in VideoPlayerManager, which moves to readable RelationAssist calls and the playerbase packages. Doing both files together keeps the two player entry points consistent.

The base activity hook is now initData, so onInitData has to become initData with a matching super call. Otherwise the finishTv visibility from "key_boolean", the data-source setup and the start call would never run. ImagePreviewV2Activity needs the same rename. Other SxBaseActivity subclasses probably do too and still need a check. To test, I'd open the screen with and without "key_boolean" and check finishTv visibility and that playback begins. Then I'd fire -111 and confirm playback stops, and let a clip finish to check that the replay cover appears.